The tag search reads the UseInternalContaining remote config mode in three places, and each read converts the value to an integer before checking it. This conversion probably adds nothing and could misread values it truncates. The mode should be compared exactly as the config provides it, so that modes 1 and 2 are chosen reliably.

callTagSearchWithCollectAndSave reads RemoteConfigParam.UseInternalContaining three times: once to pick a branch (mode 2 answers from getFromInternal right away), once when there is nothing to cache, and once in the catch block. Each read calls toInt() on getValue() and then compares with 1 or 2. If getValue() already yields an integer, the call does nothing. If it yields a wider or fractional number, toInt() narrows it first, so a value that is not exactly 1 or 2 could still match. I want all three checks to look at the raw value the same way.

No other code changes, so the return type of getValue() must still compile against the literals 1 and 2 in both the when and the == checks. I should confirm that type before I rely on it. Keeping one cached local would be tidier, but the later reads may be meant to pick up a fresh value, so I leave the three reads as they are. A test should check that mode 1 falls back to getFromInternal on empty results and on errors, and that mode 2 answers straight away.